The dispatcher test covers only two of the push job's common-message types today: type 300, shown as a toast, and type 60, which becomes a notification when the app is in the background. Message-center pushes (type 1004) have no test at all. Such a push should be stored for the in-app message center and should also raise a notification that carries the message title. A test is wanted that pins down both effects, so that a break in either path is caught before users miss payment or system messages.

The dispatcher test feeds protobuf payloads through PushMessageDispatcher.dispatchPayload, using a push(type, json) helper. It then checks the shadowed NotificationManager, or toast state, under Robolectric. The class comment lists only types 300 and 60. Type 1004 is probably handed to its Speaker, CommonMsgPusher, which writes the message into the message center and then notifies. That handling probably happens off the main thread. Nothing covers it, and the class doc does not mention it.

I will add a test that builds a 1004 payload with the fields the pusher probably reads. These are group_type, message_id, send_time, a group with a title, and a message with a title and content. I will read MsgCenterManager.getInstance().getCount() before dispatch and expect exactly one more afterwards. MsgCenterManager is a singleton and other tests may share it. For that reason I compare against the count taken before dispatch rather than against an absolute number.

The work is probably asynchronous, so I cannot assert right away. I will poll up to 40 times, stopping early once a notification appears. Each round idles the main looper and sleeps 50 ms. After that I assert that there is exactly one notification. This notification probably comes from the builder path, not from tickerText. So I will check Notification.EXTRA_TITLE in the extras for "Pago recibido", the message title rather than the group title "Sistema".

The test imports MsgCenterManager. I will also extend the class comment to describe type 1004. No production code should need to change, although the polling bound may need a look if storage proves slower than the poll allows.